The map fragment misbehaves in several ways. Until the camera has been centered on the building, the map view draws nothing, so it can stay blank if centering is delayed or never succeeds. Two-finger rotate and zoom are erratic: finger positions are sometimes read from the wrong finger, and turning the fingers across the left-hand horizontal can make the map spin sharply. The app can also crash if the map is gone when scrolling is re-enabled after a finger lifts. The map should always draw, and gestures should track the fingers that are actually down.

I'm looking at four separate problems in the map fragment. The first is the pre-draw listener on mapView. Its onPreDraw returns the `centered` flag, and returning false cancels the frame. That means nothing is drawn until mPwBuildingMapManager exists, the view has a non-zero measured height and height, and centerOnBuilding() returns true. If any of those is late, or centering keeps failing, the map stays blank. I want the listener to keep trying to center on each pre-draw while always letting the frame draw, so I'll return true. The listener still removes itself only after centering succeeds, and I'll reword the comments so they no longer say frames are skipped.

The second problem is the multi-touch handling, which mixes up pointer IDs and pointer indices. MotionEvent.getX and getY take an index, but the code passes IDs. On a pointer-down it stores lastPointer as pointer1ID or pointerIndex2ID and then reads ev.getX(pointer1ID). On move it reads ev.getX(pointer1ID) and ev.getX(pointerIndex2ID). On a pointer-up it takes pointerArray.valueAt(0), which is probably an ID despite being named restingPointerIndex, and also passes it straight to getX. This works only when IDs happen to match indices. Once a finger lifts and another lands, they diverge: the wrong finger's coordinates are read, or an out-of-range index throws.

The fix follows from the call sites. Where the event's own pointer is meant, I'll read from actionIndex. Where a stored ID is meant, I'll translate it with ev.findPointerIndex first. On pointer-up I'll also set pointer1ID to the resting pointer. Without that, later moves keep following the lifted finger's ID, while the new start point belongs to the resting finger. I'd rather keep the stored values as IDs than store indices, because indices shift as fingers come and go while IDs stay stable for the whole gesture. One remaining risk is that findPointerIndex returns -1 when an ID is no longer in the event, and getX(-1) would throw. The move branch is guarded by mMaxPointInThisTouch >= 2 and getPointerCount() >= 2, but that doesn't prove both stored IDs are present. I should check how pointerArray and the IDs are maintained around up events before trusting it.

The third problem is the delayed Runnable that re-enables scroll gestures after CAMERA_MOVE_MARKER_CLICKED_DURATION. It dereferences mPwMap unconditionally. If the fragment tears down and the map reference is cleared inside that window, it crashes. A null check on mPwMap is the minimal guard. Removing pending callbacks from mHandler on teardown would be an alternative, but it is a wider change and I'd need to confirm where teardown happens.

Finally, the rotation math. angleStart and angleMove come from Math.atan2, which returns radians, but the angle-difference helper wraps the result into ±180 as if it were degrees. So a finger pair crossing the atan2 discontinuity yields a difference near 2π. That is never corrected, and the map jumps by almost a full turn. I'll wrap with ±Math.PI and 2π instead, and update the Javadoc and inline comment to say radians. I need to check that whoever consumes the returned angle converts it correctly. That caller is outside the part I'm editing, so it still needs a look.

Tests should pin down several things. Drawing should proceed before the building manager exists, and the listener should detach only after a successful center. A two-finger gesture whose IDs don't match their indices, for example after lifting the first finger and adding another, should read the correct coordinates and not throw. After the second finger lifts, single-finger pans should be measured from the resting finger. A rotation from just below π to just above -π should give a small positive difference, not one near -2π. The scroll re-enable callback should be harmless when mPwMap is null.